Widget item titles cannot set their line height or where the text sits inside its view. Both are needed for the upcoming duration and status-indicator elements, which should share one text style with the title. That style should be named for widget items (BlazeWidgetItemTextStyle) and offer line height and gravity, so every item text is styled the same way.

Today BlazeWidgetItemTitleStyle holds two BlazeTextStyle values, one for read and one for unread. Each carries only textSize, textColor, fontResId, letterSpacing and maxLines. That is not enough for the time elements and status indicators I'm about to add, which need tighter line spacing and centred text inside their background boxes. The name BlazeTextStyle is also too generic for something that is really the widget item's text look. So I'm renaming it to BlazeWidgetItemTextStyle rather than making a second near-identical class, and adding lineHeight as a nullable BlazeDp, where null means the font's own. I'm also adding gravity as an Int that defaults to Gravity.START. I use BlazeDp, not a bare Float, so line height is in dp like the new insets and borders and can be turned into pixels with toPx.

The defaults keep existing titles looking as they do, as long as the renderer treats null and START as "no change". The rename breaks callers, so the default layout and the Compose toTextStyle extension must switch over. I still need to check whether that renderer should honour lineHeight and gravity now. The new state styles call textStyle.writeTo and readTextStyle, so those parcel helpers must write and read the two new fields in the same order. A test should parcel a style round trip with a non-null lineHeight and non-default gravity, and check that a default-constructed style has a null lineHeight and Gravity.START.